The address picker dialog leaves stale state behind in two situations. When I go back and pick a different item at a higher level, tabs from the old deeper path can stay visible. After choosing a new province, a third tab can remain; after choosing a new city, a fourth tab can remain. Restoring a preset selection and then resetting or restoring another one can also leave old items shown as checked, including at the fourth level. Tabs and highlights should always match the current path, however it was reached: by tapping or by restoring.

Tab titles come from the `strings` list, and the tabs are rebuilt from it after each tap. When a top-level item is tapped, the code only removes index 3 when `strings` has size 4. A three-entry list keeps its third title, and so does a four-entry list once its fourth is removed. The second-level handler overwrites index 2 with "请选择" when the size is at least 3, but it never drops a fourth entry. So changing the city under a fully chosen street path still shows a fourth tab from the old branch.

The flag problem is different. The dialog keeps two sets of indices. `firstSelected`…`fourthSelected` are written by taps. `oldFirstSelected`…`oldFourthSelected` mark the path that is currently flagged. The restore branches in `setSelect` only write the old* set. Yet the reset path, and the four-index restore branch before it marks the new path, clear flags using the tap-driven x* fields. After a restore, those fields still hold whatever was last tapped, or -1. The restored path's `setStatus(true)` flags are not cleared by the reset path or the four-index branch, and an unrelated path's flags may be cleared instead. The four-index branch also has no fourth-level clear at all, so a fourth-level check mark survives every restore.

My fix is to clear using the old* indices in both the reset branch and the four-index branch, and to add the missing fourth-level clear. The old* fields are already described as pointing at the restored path "so the next tap clears these flags". They are the one record of what is flagged, whether it was reached by tapping or by restoring. I could instead keep clearing by x* and just make restores write x* too. But x* are tap-driven, and leaning on them for clearing is what caused this. Even so, I will also assign x* alongside old* in the 2-, 3- and 4-index restore branches, with chained assignment. Other code probably reads x* to build the result or to guide the next tap, and a restored path should look the same as a tapped one. The explicit `-1` resets of the deeper old* fields in the shorter branches stay as they are.

For the tabs, the top-level handler also removes index 2 once the size is 3, after the index-3 removal has had its chance. That leaves two tabs. The second-level handler removes index 3 when the size is 4, right after resetting index 2. Neither touches the shorter cases.

On edge cases, the nested clears assume the old* indices form a prefix. A non -1 `oldThirdSelected` implies valid first and second indices. The restore branches set them that way, and the tap handlers probably keep that order too. If `firstBeans` were replaced between a restore and a reset, stale old* indices could be out of range, but that risk already exists for the tap path. The 2- and 3-index branches probably have their own clearing blocks above the lines I am touching. Those still need a look to confirm they use old* and not x*.

A test should restore a four-level path, then restore a different one, and assert that only the new path's beans have status true at all four levels. It should also call the reset branch after a restore and check that nothing stays flagged. For tabs, it should tap through four levels, tap a new first-level item, and expect two tabs. After tapping a new second-level item from the same full path, it should expect three tabs, with the last titled "请选择".